The dialer screen still spells out shared keys and codes as raw literals: the theme background key, the "missed_call" launch extra, the font key for the time text, and the request code for the contact picker used to place a call. Other screens read and write these same values, so a typo or a later rename in one place silently breaks the dialer. I want the dialer to use the same shared definitions as the rest of the app, so each value is defined once. Behaviour must not change: missed-call launches, theming, fonts and contact picking work exactly as before.

The dialer activity uses string keys that belong to other components. It reads the background resource id with the literal "background". It matches the "launch" extra against "missed_call" in both onCreate and onNewIntent before cancelling notification 1 and opening the history. It calls put on the time font map with the key "roboto_light_font". It starts the contact picker with request code 1. Each literal has to stay in step with whoever produces the value: ThemeHelper for theme and font keys, AppNotification for the launch extra, BaseActivity for request codes. Nothing enforces that.

The main launcher screen and the reassurance settings screen are getting the same treatment, with theme keys moved to ThemeHelper and slot counts moved to LauncherModel. So I point the dialer at the owning classes rather than add private constants of its own. A local constant would remove the repeated literal but still leave two sources of truth. I use ThemeHelper.BACKGROUND and ThemeHelper.ROBOTO_LIGHT_FONT, AppNotification.CHANNEL_ID_MISSED_CALL for the launch extra, and TEL_CALL for the picker request code.

The risk is a value mismatch, so I have to confirm each constant holds exactly the old literal. CHANNEL_ID_MISSED_CALL must equal "missed_call", or missed-call launches stop opening the history. I also need to check that whatever builds the notification intent puts that same value into the "launch" extra. TEL_CALL must equal 1, and onActivityResult, which probably branches on the request code, must compare against the same code. The call to startTelHistory("missed_call") still passes a bare string; that is a separate mode argument, so I leave it unless it clearly shares the definition. I also note that the font lookup calls put(..., null) on the map returned by getTimeTextFont rather than get. That call looks questionable and needs its own look. I keep it out of this refactor.

A test should pin each constant to its former literal. It should launch the activity with ACTION_MAIN and the missed-call launch extra and confirm the history opens in missed-call mode. It should also check that a contact picked for calling still reaches the request-code branch that offers the call.